The deep-clean pages, meaning the shared base page and the rubbish-file and software-cache pages built on it, no longer line up with the current host list and option-bar classes. Calls to show and hide the centre loading or result view, set the back handler, and receive select-all clicks use names the host no longer offers, and the list field is called something else now. The pages should build against the current host classes and behave exactly as before. A first visit shows a spinner, cleaning ends on a size result, back does nothing mid-clean, and select-all still toggles every item.

AbstractCleanPage drives an OptionBarTemplate through a small state machine. On the first onResume, guarded by loadStarted inside a synchronized block, it puts createLoadingView() in the centre of the template. hideLoadingState takes that view away and stops the rotation animation. State 3 shows createResultView with the formatted cleanableSize and clears the right button. onCreate turns off elasticity scroll on the list and sets its background to -1 before calling super. The select-all click arrives through SelectAllListener.onButtonClick, which flips selectAllChecked and calls onSelectAllChanged. All of this is written against member names that the template, the list page and the listener base type probably no longer have. The subclasses are in the same state, using PluginHost, setSelectAllListener and setItemClickListener.

I mean to call the host's current names directly. In this file that means showCustomView and hideCustomView for the centre view, setBackButtonListener for back, pinnedListView in place of listView, and onClick2 as the overridden callback. I could add a local shim that keeps the old names and forwards them. That would hide the mismatch and leave two names for one thing, so I won't. Keeping @Override on onClick2 matters: if it does not override a method of the listener's base type, the build fails, rather than select-all quietly going dead. RubbishFilePage and SoftwareCachePage need the same treatment, and both now reach the executor and setResult through DeepCleanPlugin. ManualCleanView's back listener and plugin intents need it too.

One thing still needs a look: setRightButton(null) in state 3 stays as it is, so I should confirm the host still accepts null there to clear the button. A test should cover these cases. The spinner appears on the first resume but not on later resumes, and is removed once loading finishes. The result view shows cleanableSize after cleaning. Back is ignored while cleaning. Tapping select-all twice toggles the checked state and updates the header each time.